The analytics events still use the old event-holder API: setters and getters for name, properties, key and value, plus count and text helpers. The shared event model and base class are moving to a new interface, so every event class, swipe tracking included, must compile and behave as before.

Right now ActivitySwipeEvent.send() fills its event through setProperties, setName, setKey and setValue. It reads the stored counter with getCount and guards with hasCount. If that passes, it puts the parsed integer under the key, calls logEvent, and resets the sharedStringMap counter to "0". The event model now exposes properties, eventName, key and value as plain fields. The base class now offers getNumberValue and hasNumberValue in place of the count helpers. The other event classes (gallery, radio, Spotify) get the same mechanical rewrite, so I am keeping this one consistent with them rather than adding local wrappers that keep the old names.

Behaviour must stay the same. The key is still eventName and a fresh JSONObject is still made on every send. The reset still happens only after logging. A non-numeric value still throws from Integer.parseInt and is caught by the broad catch. A test should check that a positive stored count produces one logged event with that integer and then resets to "0". It should also check that a missing count logs nothing and leaves the counter alone.